When a payment is added on the sale pay screen with no amount entered, an empty entry still shows up in the displayed payment list. Also, the payment list kept in the saved sale data is ordered oldest-first, while the screen shows newest-first. Empty payments should not appear in the list, and the saved list should be newest-first like the screen.

Right now, after updating totals, the presenter always inserts `toSalePay(paymentBean)` at index 0 of the local `payList` and hands it to `fragment.setPayList`. It does this even when `paymentBean.getMoney()` is empty, so a blank row appears. Separately, `appendPaymentToSaveData` appends to the end of the `SaleSaveData` pay list. The two lists therefore end up in opposite orders, even though the comment says the newest payment should be shown first.

I'll wrap the local insert in a `StringUtils.isEmpty` check on the money, and have the save-data path insert at index 0 too. The total-paid loop sums every entry, so order doesn't affect it. I'm only guarding the display list. Whether an empty payment can still reach `appendPaymentToSaveData` depends on its callers and needs a look. Tests should check that empty money leaves the displayed list unchanged, and that after two payments both lists hold the newer payment first.